In DoorbellScanActivity's setupClickableTv, the install-help text is held in a local called `str`. The name says nothing about what the value is. Rename it so the name says it holds the help text. The clickable help link must behave exactly as it does now. This is part of a wider cleanup of vague local names.

setupClickableTv loads R.string.bell_install_help into a local named `str`. It appends that to a SpannableStringBuilder and uses `str.length()` as the end bound of two spans. One is a ClickableSpan that opens DoorbellScanHelpActivity with mConnectMode. The other is a ForegroundColorSpan in dorbevo_text_assistant. The name `str` only says it is a String. A reader has to trace back to the getString call to learn it is the help text whose length bounds both spans. I'll rename it to `helpText` and update all three uses: the append and both span end bounds. No other identifier changes. The same cleanup is renaming vague names like `str`, `o`, `n`, `t1` and `t2` in MapHelper, YRDeviceCacheManager and YRMultiHelper.

This is a pure rename. The span ranges stay 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The setText, setMovementMethod and second setText order stays the same, and so do the comments explaining the LinkMovementMethod and the repeated setText. Because the local is method-scoped, nothing outside this method can depend on its name. I don't think a new test is needed. At most, a UI check can confirm the help text still shows in the assistant colour and that tapping it still opens the help screen.